The activity tests wait for background work through several overlapping helpers. The general `My` test utility offers `until`, `settle` and `run`. Some other tests use a different waiting helper, and still others call the app-test helpers. Tests are inconsistent about which one they call. Waiting should live in one clearly owned place next to the stub server, so each test waits the same way and `My` holds only screen and UI conveniences.

Today AddressAddActivityTest waits in two places. It calls `My.until("the region list", …)` after building the activity, polling until `common_loading` is GONE. It calls `My.settle()` after clicking save, before it reads `My.toast()` and checks that `StubServer.lastRequest(ApiUrls.ADDRESS_URL)` is null. Many sibling tests follow the same pattern: ResetAddress, Feedback, Login, Activate, ActivateApply, Mine and ForgetPhone. MyMoreActivityTest uses `My.run(600)`. Waiting on the server-driven main looper belongs with the stub server, so I am moving these calls to `Wait` in the `server` package and importing it explicitly. `My` keeps the UI helpers `toast`, `type`, `dialogText` and `clickInDialog`, along with setup helpers such as `freshStart` and `loggedIn`.

This is not a global rename. A few tests in other packages, such as MallImageDetailsActivityTest, SecKillProductActivityTest and UpgradeServiceTest, already used a `Wait` with no import, so it was probably a same-package helper. Those tests move their settle and until calls to `AppTests.settle()` and `AppTests.waitFor(...)` instead, though SecKillProductActivityTest keeps `Wait.pass` and `Wait.until`. I need to check that no stale `My.until`, `My.settle` or `My.run` is left. Behaviour must stay identical. The validation tests should still see the toast text and no request recorded. The region-list wait should still stop only once the loading view is GONE.